The parameters of `clampMove` and `clampResize` in `SignatureOverlay` have misleading names. The first pair is called `viewScrollX`/`viewScrollY` and another pair is called `scaleX`/`scaleY`. Yet the methods treat these values as a pointer position and an offset to subtract from a drag, not as scroll or scale values. Anyone wiring up touch handling for the signature box can easily pass the wrong values. The parameters should be named for what they actually mean, so call sites are easier to get right. Behaviour must stay exactly the same.

Both clamping methods take eight ints. Every place the values are used, they appear only in one expression: the first parameter minus `originX` minus a later parameter, and the same for y. In `clampMove`, that difference is the drag distance. It is floored and capped against the room left to the right or below the box. The room is `maxWidth` minus the corner coordinate minus twice `handleSize`, minus `width` for the left-side corners. The comment's example gives 1000 - 500 - 60 - 350 = 90. In `clampResize`, the same difference is added to `width` and `height`, with `minWidth`/`minHeight` as floors. Read that way, the first pair is where the finger is now, `origin` is where the drag began, and the other pair is a grab offset. Neither "view scroll" nor "scale" describes anything the methods do with them.

The cost is confusion at call sites and for future maintainers. "scale" invites someone to pass a zoom factor. "viewScroll" invites passing the view's scroll position. Either would give nonsense deltas while still compiling, because all eight arguments are ints. I want the names to carry the meaning: `touchX`/`touchY` for the current pointer position and `dragOffsetX`/`dragOffsetY` for the offset subtracted from the drag.

I could go further. I could pack each pair into a `Point`, or have callers compute the delta themselves and pass a single dx/dy. That would be a real API improvement, but it changes the signatures and every caller, and it mixes a behaviour-neutral cleanup with a refactor. Java binds arguments by position, so a rename alone leaves every caller compiling and behaving as before. That keeps the change safe to review. I leave the arithmetic untouched, including the odd cross-mixing of width and height limits in `clampResize`, because changing it belongs in a separate, deliberate fix.

The main risk is missing an occurrence. `clampMove` uses the pair eight times and `clampResize` four times in the height and width expressions. A missed use of the old name would normally fail to compile. However, if the class or a superclass has a field called `scaleX` or `viewScrollX`, a stale reference would silently bind to that field. I still need to check for such fields before relying on the compiler. The Javadoc above each method has no `@param` entries to update, though the comments that say "drag distance" now line up with the names.

No other file needs to change for this to build. Callers' local variable names are worth a look, though. If a caller passes something it genuinely calls a scroll or scale value, that may be an actual bug the new names expose. I would note it rather than fold it in here.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. For `clampMove`, a case from the comment's example should check that the x shift is capped at 90 and that y follows the analogous rule. For `clampResize`, tests should check that `width` and `height` respect the floors of `minWidth` and `minHeight` (150) and the `maxWidth`/`maxHeight` caps. They should also confirm that `clampMove` returns new points without mutating `corners`, while `clampResize` does update `width` and `height` on the instance.